The scenario chooser dialog gets the number of scenario files through reflection instead of reading the array length directly. That is roundabout and needs an extra import. The listing should be written plainly, and which scenarios appear in the combo box must not change.

Right now the chooser calls scenarioDir.listFiles(this) and gets back a File[]. It then calls java.lang.reflect.Array.getLength twice: once to check the array is not empty and once as the loop bound when it adds each file name to comboSelectScenario. The array is already typed as File[], so reflection adds nothing. The list.length field gives the same count, skips the reflective call, and lets me drop the import of java.lang.reflect.Array. I keep the loop with an index so the body stays list[i].getName(); a for-each loop would also work, but the indexed form keeps the edit small.

Behaviour should stay the same. If listFiles returns null, Array.getLength throws, and list.length throws too, with the same NullPointerException. That case probably can't happen here, because the branch comes after the handleNoScenarios check. A test should check that a directory with matching files fills the combo box in order, and that an empty match still goes to the else branch.